On the My Account menu, when fetching the active profile fails for good (a non-retryable error, or retries run out), the error escapes the coroutine instead of reaching the screen, so the UI never learns the request failed. Also, a finished old settings job can clear the reference to a newer one. Failures should show up as a failed request in state.

Right now the retry loop in the active-profile fetch catches any Exception. Once attempt reaches retryStrategy.maxAttempts() or isRetryable says no, it rethrows. That exception is lost out of the viewModelScope job, and activeProfileRequest is never moved to a failure, so the screen stays stuck. The catch also swallows CancellationException and can treat it as a retryable failure, which fights structured cancellation. My fix is to rethrow CancellationException first. On a terminal failure I set mutableState's activeProfileRequest to RequestState.Failure(null, e) and return, rather than throw. Retryable errors still log through Timber and wait for delayForAttempt.

Separately, invokeOnCompletion sets userSettingsJob to null with no condition. If a new job has been launched and assigned before the old one finishes, the old job's completion clears the new reference. So I null it only when userSettingsJob is still that same job. Tests should pin down three things: failure state after exhausted retries, immediate failure for non-retryable errors, and cancellation not producing a Failure.